The callback interfaces on LiveMeetManager, MeetStartCallback and MeetStatusListener, use odd numbered method names: onCompleted2, onFailed2 and onError3. Every caller, including the calendar presenter, has to implement these names. That is confusing and inconsistent with the rest of the API. The callbacks should use plain names instead.

Right now MeetStartCallback declares onCompleted2 and onFailed2, and MeetStatusListener declares onError3 next to onHostStateChanged and onHostAvailable. The suffixes carry no meaning that I can see, and they sit oddly beside LiveMeetManager's own internal handler, which already overrides a plain onError and forwards to onError3. The numbers make the API harder to read and easy to mistype.

I'll rename them to onCompleted, onFailed and onError. Keeping the old names as deprecated defaults would just drag the clutter along, so I'll do a straight rename. Because these are interface methods, every anonymous implementation has to change in the same pass or it stops compiling. That covers CalendarPresenterImpl's startScheduledMeet2 callback and its status listener, the dashboard and chat presenters, StartMeetHandler, AudioCallImpl and LiveMeetTest. Every call site inside LiveMeetManager has to change too. The method bodies stay as they are. The existing LiveMeetTest only needs the rename and should still capture the meet id or the failure string.